If a user backs out of the launcher splash screen before its two-second delay ends, the delayed launch still fires after the activity is gone. It then opens the main screen or the hint dialog anyway. Leaving the splash early should open nothing.

Right now startPostDelayed makes an anonymous Handler and posts a Runnable with a 2000 ms delay. Nothing keeps a reference to either one, so nothing can cancel the pending run. When the user presses back and the activity is destroyed, the runnable still runs. It checks the stored preference and either shows the launch hint dialog or calls goToMainActivity on a dead activity. That starts an activity the user tried to leave, and it can also try to show a dialog against a finished window.

I'll keep the Handler and the Runnable in fields and remove the callback in onDestroy before calling super. The null check on the handler covers the case where destroy happens before startPostDelayed ever ran. I'm choosing onDestroy over onPause or onStop because a pause, such as a brief interruption, should probably not cancel the splash for good. The test should go through setup, back, then pause, stop and destroy, and then advance the main looper by two seconds. It should assert that no next activity was started.